The central game-state class is being renamed from MainGame to Game, and SpeechDialog and the other event classes still import and take MainGame. Until they refer to Game, the event package won't compile against the renamed class.

SpeechDialog imports com.sellero.tycoon.MainGame and takes it as a parameter in its constructor and in the onChoice, onClose and canTrigger overrides. onChoice reaches game.bandState and game.random through that parameter. The class being renamed to Game breaks every one of those references. Because these methods override the abstract methods on Event, the parameter type has to match whatever Event declares. Updating only the import would give a mismatched override. So the whole package, Event included, has to move together.

I'm doing a plain rename: swap the import and each parameter type, and leave behaviour alone. The options, happiness ranges and eventType 103 stay as they are. The sibling events need the same edit: BarFightEvent, DestroyedTracksEvent, MessageDialog, SubliminalScandalDialog, and the overrides like canChoose in AlbumDocumentaryEvent. Callers that build SpeechDialog also need it. The compiler will catch anything I miss. A test should still show that option 0 raises happiness within 3 to 5, and that canTrigger returns true.